The Robolectric activity tests each carry their own copy of the "click a view, then idle the main looper" helper. There are private `tap` methods, a `tap` that other tests import from `SetClassActivityTest`, and `click` in `ClassChangeSteps`. Tests should share one helper from the common test base class, so the behaviour is defined once and every test taps the same way.

Right now `SelectClassActivityTest` imports `SetClassActivityTest.tap` and uses it to tap the class rows and the right-hand title button before it checks result code 103. Other tests do the same thing through private `tap(Activity, int)` copies, as in `WebInfoActivityTest` and `BindPhoneActivityTest`, or through `click` in `ClassChangeSteps`. Each copy does the same two steps: `performClick()`, then idling the main looper so ButterKnife's posted re-enable runs before the next tap. That matters here because "中一班" is tapped twice to toggle it off.

I'm moving the helper into `AppTest`, which every test already extends. `AppTest` probably already has a view-level `click` near its looper idling, and I'm adding a `click(Activity, int)` overload beside it. `ClassChangeSteps` and the private copies then lose their versions. In this file I only drop the static `tap` import and rename the four calls to the inherited `click`. The asserts stay the same, and the double tap on "中一班" still has to leave only "大一班" selected in the result.